Keyboard and focus handling in CircleMoveGroupActivity still calls the old lib_base helpers, InputMethodUtils and ViewUtil. The rest of the finance module is moving to the consolidated keyboard utility in lib_base. This screen should follow so those old helpers can be retired. The new-group dialog must keep the same behaviour: focus the input and raise the keyboard once the dialog is shown.

After the add-group dialog is shown, CircleMoveGroupActivity posts a 200 ms delayed runnable on the EditText. That runnable calls ViewUtil.requestFocus(editText) and then InputMethodUtils.toggleKeyboard(AppContext.getContext()). Sibling screens such as CircleFansGroupManagerActivity, CircleFansRemarkActivity and the verification dialogs are being moved to KeyboardUtils in com.eldanex.lib_base.keyboard. This file is one of the remaining callers. I'll replace the two calls with KeyboardUtils.focusAtTextEnd and KeyboardUtils.toggleKeyboard. The postDelayed timing and the application context argument stay exactly as they are, and I'll drop the two unused imports.

One thing needs a check. focusAtTextEnd also places the cursor at the end of the text, and ViewUtil.requestFocus may not have done that. I still need to confirm what the old method did. For a freshly created, probably empty dialog field the result should look the same. A manual check should confirm that the field gets focus and the keyboard opens about 200 ms after the dialog appears. Toggling when the keyboard is already open could also hide it, as before.